Switching tabs quickly in the card definition panel can start two background loads for the same tab at once, so its classes get loaded twice. Each tab's content should be loaded only once, however fast the user switches, while the interface stays responsive during loading.

The ChangeListener starts a SwingWorker whose doInBackground calls cargaClases(selectedComponent). The wait cursor is set in the listener and done() puts cursorNormal back on the event thread. When the user leaves a tab and returns before the first load finishes, a second worker runs cargaClases on the same component at the same time. According to the updated comment, the first worker leaves the tab enabled when it finishes, and a later load should see that and skip the tab. Two workers running together can both miss that state, so both load.

I am putting the cargaClases call inside a synchronized block on selectedComponent. This makes workers for the same tab run one after another, and workers for different tabs still run in parallel. Holding a lock for the whole panel would block unrelated tabs for no reason. I still need to confirm that cargaClases really checks whether the tab is enabled, and that the enabling happens inside the locked section and is visible to the next worker. Otherwise the lock makes the loads wait for each other but does not stop the second one. A test should fire two worker loads for the same tab at once and check that the classes are loaded once. It should also check that the cursor returns to normal after both workers finish.